The Robolectric tests each carry their own "run the main looper until this condition holds" helper, and the copies disagree. CreatorTest's waitFor idles 100 ms of looper clock at a time with a 60-second wall-clock limit. TrackingActivityTest's waitFor sleeps 25 ms and idles, up to 200 tries, then asserts. The channel-list tests call StubSession.waitFor. So timeouts, clock advance and failure messages differ from one suite to the next, and a fix made in one copy misses the others. I want a single shared way to wait, used the same way by every test.

Right now CreatorTest defines a static waitFor that takes a BooleanSupplier. It loops until the condition holds, sleeping 10 ms between passes. On each pass it asserts "timed out" once 60000 ms of wall clock have gone by, then calls idleFor with 100 ms on the main looper's shadow. TrackingActivityTest has its own waitFor that takes a Callable<Boolean>. It makes up to 200 passes of sleeping 25 ms and calling idle(), then asserts the condition with a bare assertTrue and no message. ChannelsTabBarTest and ChannelInfoTest call StubSession.waitFor, and ChannelInfoTest imports it statically. So we have at least three helpers that do the same job in different ways. AddNameAndChannelActivityTest extends CreatorTest and calls the inherited waitFor in every place where it waits on a view, on the activity finishing, or on the creator state.

The trouble is the duplication. The helpers differ in how far they advance the looper's clock and in how they time out. A test that passes under one helper could behave differently under another. Tuning the polling or the timeout means editing several files.

My plan is to point every caller at a single Launch.idleUntil in the main package, next to LoginActivity. I will then delete the copy in CreatorTest, together with the imports it alone needed: Looper, Duration, BooleanSupplier and assertTrue. I will also delete the copy in TrackingActivityTest, but keep its own idle() helper, because other code there still calls it. I could have promoted one of the existing helpers, but each belongs to a test class or to StubSession, and the creator tests and channel tests would then depend on each other. A neutral shared place avoids that. I still need to check whether StubSession.waitFor has other callers before I remove or keep it. The helpers that call the waiting code keep their throws clauses: waitForStarted in CreatorTest still declares InterruptedException, and run in TrackingActivityTest still declares Exception. So idleUntil probably needs to be callable from those places without adding any new checked exception.

In this file the work is mechanical. Each waitFor(...) call becomes Launch.idleUntil(...) with the same lambda or method reference, such as adding::isFinishing. Several conditions need care. waitForStarted assigns the result of getNextStartedActivity inside its lambda. The channel check in ExistingChannelActivity streams over choosing.channels, which may still be loading. So idleUntil has to evaluate the condition again on every pass and stop the moment it holds, never checking once more after success, or the assigned intent could be lost.

The new helper needs timeout behaviour that every suite can accept. The creator tests wait on real requests to StubServer, so the limit can't be a short fixed loop. It should fail loudly rather than hang. Every test should then have the same failure meaning.

To check the change, the existing tests should still pass unchanged in what they assert. That includes the naming flow: the numbered anywhere title, the POST /channels/add request, selecting Birds from the existing channels, and the last channel button restoring Birds. That confirms the shared helper drives the looper at least as well as the copies it replaces.